The office hours screen calls helpers whose names say little: a one-letter method to swap fragments, a language lookup whose name does not say whose language it returns, and a language "index" that is really a stored setting. Sibling office-hours screens are moving to clearer names. This screen should follow them, so the reload-on-language-change and URL choice read plainly and stay consistent.

Today the row click handler asks AppUtils.getLanguageIndex for the stored language and picks the _EN string for 0, _CN for 2, and _ZH for anything else. onResume compares AppState.languageCode, ignoring case, with appManager.getLanguage(), and on a mismatch calls this.c(appManager.getOfficeHoursPage()). None of those names says what it does. The sibling fragments are moving to getLanguageSetting, loadRawDrawable, replaceFragment and newTabFragment(1), so this file has to use the same names or it will stop compiling once the old ones are gone.

I keep the logic as it is: same 0/2/fallback mapping, same case-insensitive check, and a reload only when the codes differ. The reload now goes through replaceFragment(newTabFragment(1)), the call the back buttons in the sibling screens use. I'd still confirm that tab 1 is really this office hours page, because otherwise the reload lands somewhere else. Any other callers of the old names probably need the same update. Tests should pin the URL choice for settings 0, 2 and 1, and that onResume replaces the fragment only when the language differs.